The calibration protocol wrappers have misleading names and parameters. sendValue actually reads the gathering buffer, and sendCommand's arguments are called type, logLevel, cal and mode, which hides what execute really receives. Callers and maintainers need names that match the device commands.

In NativeCalibrationAdapter, sendValue(int value, short opcode) calls execute with command 7. According to ZCalibProtocol's documentation, command 7 is "read gathering": the int is a register address and the short is a length. NormalCalibration uses it that way, passing 0x1004 and a byte count. sendCommand names its parameters type, logLevel, cal, bytes and mode, but these map to command, address, len, data and targetLists, and the last one is always replaced with null. sendPoints calls its int[] a buffer, yet command 6 only reads targetLists[0] and targetLists[1] as a window start and end. The comments repeat the wrong terms too, for example "value and opcode are zero" for command 6.

I'll rename sendValue to readGathering(address, length) and update both NormalCalibration call sites. I'll align sendCommand's parameters and fix the comments. No behaviour changes, including the ignored targetLists argument. Any other callers of sendValue still need a look. The same vocabulary cleanup fits in ZCalibProtocol's execute (pnu becomes address) and in ZCalibNative. It is a compile-level rename, so existing gathering reads should return the same bytes.